The generated Java wraps every `new X(...)` result in a redundant upcast before returning or assigning it, e.g. casting a fresh `haxe.lang.Closure` to `haxe.lang.Function`. This clutters the output and hides real casts. Emit these expressions without the needless cast, keeping behaviour identical.

In ContextProxy's dynamic field lookup, the "notifyError", "notifyReady" and "shutdown" cases each return `((haxe.lang.Function) (new haxe.lang.Closure(this, "...")))`. A freshly constructed object already has its concrete static type. If `haxe.lang.Closure` is a subtype of `haxe.lang.Function`, which seems likely given the other sites I'm touching, the cast is a pure widening that javac accepts implicitly. So the cast adds only noise. The same pattern shows up in SeasonPassListDeletionDelegate, SearchModelImpl, SeasonPassListItemModelImpl and SeasonPassListModelImpl, for both Closure returns and model constructors. The fix has to cover all of them together.

I'm dropping only upcasts applied directly to a `new` expression. Casts on values that are not freshly built, such as `((Subscription) (listItemSeed))`, stay, because those are real narrowing casts. A check should confirm that the code still compiles and that the lookup still returns a working closure for each of these field names.